The preference store that keeps campaign card timer state reads and writes its values through helper classes with unclear single-letter names. At each call site you cannot tell which call checks for a key, which reads a long, which writes one, and which clears the file. Several sibling preference classes in the same package have the same problem. I want these classes to read as plain preference operations and conversions so they are easy to review and maintain. Stored keys, value types and the load/save/clear behaviour must stay exactly as they are, so existing user data keeps loading.

Right now `CampaignCardStore` does three kinds of work. `clear` wipes the preference file named by `getPreferenceName()`. `load` starts from a fresh `TimerState` and, for each of three keys, checks whether the key exists, reads it as a long with a 0L default, converts it, and passes it to a setter. `save` converts each of the three times and writes it as a long. Every call goes through `a.a`, `a.b`, `a.e` or `a.i`, with conversion done by `new e.a.a.a.a.a().b(...)` or `.f(...)`. It works, but the names hide the intent. You only learn that `b` is a presence check and `e` is a long read from the argument shapes.

The wrapped operations map onto what the spot library already provides. The static calls become `PreferencesUtil.clear`, `contains`, `getLong` and `putLong`. The conversions become `DefaultTypeConverter.convertFromSupportedType` and `convertToSupportedType`. I'll make the same swap here as in the sibling classes (`AppSharingPromotionPreferences`, `BirthPainCountBackupPreferences`, `BabyKickCountBackupPreferences`) so the package reads uniformly.

I could add a thin local wrapper with readable names over the old helpers. That would leave two layers doing one job, and the library class names already say what happens. Calling them directly is simpler. It also makes the int/long/boolean choice explicit at each call site, which the sibling classes' comments stress.

The main thing to get right is type fidelity. All three keys here are long-valued: read with 0L and written with `putLong`. I must not slip to an int variant, or previously stored values would read back wrongly. The key strings `"campaignDisplayDate"`, `"latestDisplayCampaignCardId"` and `"latestDisplayCampaignCardCount"` stay byte-for-byte identical, along with their pairing to start, pause and end time. I'm keeping the mapping as it is because this is a pure rename and not the place to change stored data. The `contains` guard has to remain so that absent keys leave the `TimerState` defaults untouched and are not overwritten with a converted 0L. The imports change: the old `e.a.a.a.b.a` import goes and the two spot classes come in. The remaining files that use the same helpers probably need the same treatment, and I should grep for any leftover references.

A test should pin down a save-then-load round trip for all three times. It should also check that loading from an empty preference file leaves each field at its `TimerState` default. Finally, it should confirm that `clear` followed by `load` behaves like the empty case. A check that values stored under the existing key names before the switch still load correctly would guard against accidental key or type drift.